On the pay bill screen, the page is replaced by the "no internet" message whenever any resource fails to load, even a broken image, icon or script. Users then lose a page that had loaded fine. The error should appear only when the page itself cannot load.

In PayBillFragment the WebViewClient's onReceivedError logs the error code and description. It then hides layWeb, shows tvErr and sets its text to err_no_internet. This override fires for every failed request the page makes, subresources included. A single missing favicon or blocked script therefore hides the whole web view and claims there is no internet. The fix is to check request.isForMainFrame() and switch to the error view only when that is true. Subresource failures are still logged but leave the page alone.

I keep the super call and the log outside the check so every failure stays visible in logcat. This overload takes a WebResourceRequest, so it probably only runs on API 23 and up. Whether an older-API error path exists and behaves differently still needs a look. A test should load a page with a broken image and confirm layWeb stays visible. It should also confirm that an unreachable main URL still shows tvErr with the no-internet text.